The pay plugin tells the page "成功" as soon as it is called, before any order is placed or paid, so the page cannot tell a real payment from a cancelled or failed one. The page should learn the actual outcome, success or the error, and the pay example should print what the page is told.

Right now the example hands the call to `pluginManager.exec("Demo", "pay", "Demo1", ...)`. Any result then travels back through the web view bridge, so the console only shows WeChat logs and toasts, never the page's answer. Once the plugin holds on to its callback and answers from the Alipay, WeChat and request-error paths, that answer is what I most want to see.

So I fetch the plugin with `getPlugin("Demo")` and call its string-args `execute` myself. I pass a `CallbackContext` with id "Demo1" and a null web view, and override `sendPluginResult`. Because of the override, the null web view should never be used. The override prints the status name, taken from `PluginResult.Status.values()[result.getStatus()]`, and `getStrMessage()`. That gives lines such as "OK 成功" or "ERROR 6001", matching the strings PayTest asserts.

This `execute` can throw `JSONException`, so I still need to check that the enclosing method allows it. The result usually comes after an asynchronous request. It may print after the looper wait for a toast or WeChat log has ended, or it may not print at all. The tests pin the exact told strings for the WeChat, zfb-cancelled and zfb-paid cases.